On an order item's tracking timeline, the milestones that have been reached show only their name and date. There is no way to see more about a milestone, even though each reached one carries its own details link. Each reached milestone should offer "View details", and a touch on it should open that milestone's link. Milestones not reached yet, such as Shipped and Delivered on an order placed today, should show no link text, and a touch on them must do nothing at all: no crash, no navigation, and the timeline stays as it is.

The item timeline screen, TrackOrderItemFragment, hands its list to OrderTimelineAdapter and acts as the adapter's TimelineInterface. Its onStatusClick takes a non-null TyoItemStatusModel and, if that status has a url, passes it to Navigator2 to navigate. The adapter side of this probably never shows the "View details" text on a row, because a timeline opened from the inbox today reads only "Order placed | DAY | " and so on, with no link text. So the click path exists in the fragment, but the user has nothing to press.

The view status element, tvTrackTimelineViewStatus inside trackTimelineLayoutRight, is where the link belongs. For reached milestones it should carry "View details" and report its status on a touch. For milestones not reached, the row still lays out that element and it can still be shown and pressed, but it has no text. What it reports on a touch then is probably a null status, or a status without a url. A Kotlin override with a non-null parameter would throw on a null argument from the adapter, so that touch would crash instead of doing nothing.

I could hide the element entirely on rows not reached, but the row layout keeps it in place. I would rather guard the callback itself, so that any caller, now or later, can pass nothing without harm. So onStatusClick takes a nullable TyoItemStatusModel and only navigates when both the status and its url are there. The adapter needs the matching change. It should show the label only for reached milestones and forward the bound status, or nothing, on a touch. I still need to check how the adapter decides that a milestone is reached, most likely from whether it has a date.

The edge cases are the ones the test exercises. First, a reached milestone whose link opens an outside activity. Second, an unreached milestone whose element is shown and tapped but has no text. Third, a status that exists but has no url, which the same guard covers. After a touch on an unreached milestone, the fragment has to stay resumed, and the rows must read exactly as before.

The existing test, orderTrackingDetailsFromTheInbox, should pin the new row text for order 100000900: every milestone ends with "View details". Tapping the first one should start an activity whose data contains the order's trackSubStatus path for item 1 and the placed milestone. I will then place a fresh order through OrderFixture, deliver a push whose targetUrl points to its tracking details, open it from the inbox, and go into the Single Bed item. Its timeline should show details only on Order placed and Payment received, while Shipped and Delivered show just their names.

Tapping Shipped's view status element, after checking that it is shown, and idling briefly should leave the item screen resumed with the same rows. Any activity started in that time must carry no data, which shows that no link was opened. The test method needs to declare that it throws Exception, since the fixture and push helpers may throw checked exceptions.